The home lists have no check that tapping a card opens the right post. A confession on the Confessions tab should open the confession detail screen, and a feeling on the Feelings tab should open the comment detail screen, each showing that post's title. Without this, a wrong screen or a broken tap would go unnoticed. Referral links from the dashboard's launch intent should also be handled only once.

The list tests in HomeListsTest check which titles each tab shows, but nothing taps a card. I want one test that seeds a "Confessions" post titled "c1" and a "Feelings" post titled "f1", opens the dashboard through UserPath and settles. It then taps "title c1" on page 0 and expects the next activity to be ConfessionDetailActivity with that title in its window. After that it switches to the Feelings tab and waits with UserPath.idle until page 2 holds one title. It taps "title f1", expects CommentDetailActivity and looks for that title. Checking the activity class, not just the text, pins down that each tab routes to its own detail screen.

In DashboardActivity, handleReferral runs whenever the intent carries "i" and "f" and is not flagged NOTIFICATION_TIME. When the activity is recreated, the same intent is still there, so the referral probably fires again, which could disturb flows like this one. I'll also require savedInstanceState == null so it runs only on first creation.